Several UI test classes repeat the same three steps to open a screen from Home's grid: tap the button, take the next activity, wait for idle. TrafficTest already keeps this in a private helper of its own. The step should be written once and shared, so the tests read more simply and stay consistent.

Today LineTest, StopTest and ParkTest each spell out tap(home(), button), next() and waitForIdle() whenever a test needs to open a screen like "Lines", "Stops" or "Parks". TrafficTest has the same sequence as a private open(String) helper. Rather than copy that helper into each class, I am moving it up into AppDriver as a protected open(String button). That way every subclass gets it, and TrafficTest's private copy can be deleted. I am keeping the exact order of the sequence, with the wait after next(), so the screens finish loading before the tests look at their lists.

In LineTest, both tests switch to open("Lines") and open("Stops"). StopTest's openStop and ParkTest get the same treatment. HomeTest does not open screens this way. It asserts on next() without waiting, so it does not use open. The existing tests still need to pass unchanged, because the behaviour should be identical.